In IncenseView, the field that holds how many pixels the incense burns each second is named mBurnHeightPreSecond. "Pre" is a typo for "per", so the name reads as "before second" and misleads anyone reading the burn logic. Please rename it to read correctly as a per-second burn height, without changing how the view burns, reports progress or speeds up.

The rate field is set once when the burn starts, as (endY - startY) divided by totalSeconds. It is then read in two places. The burn loop adds it to mBurnedHeight on each tick. speedUp adds amount times the rate when it jumps mBurnedSeconds ahead. The comment next to the assignment already says "Pixels per second", so the name disagrees with the code's own wording. This is just a spelling fix. I'm renaming the field to mBurnHeightPerSecond, not to something longer like mBurnPixelsPerSecond, because the neighbouring fields use mBurnHeight-style names and this keeps it matched with mBurnedHeight and mBurnTotalSeconds.

The field is private, so the rename is local to this class. It has to change at the declaration, the assignment, and both reads, and I'll search the class again so no stale reference is left behind. The logic stays the same: the division, the loop condition, the early return in speedUp, and the callback arguments. The redundant toFloat on the product in speedUp stays as it is. A pure rename gives nothing new to test. The existing behaviour should still hold, for example a start of 100, an end of 400 and 60 seconds still gives 5 px per tick, and a compile pass confirms no reference was missed.